The tab screen in the base tab activity does not behave the same under Robolectric unit tests as on a device. Tab indicators are not placed in the tab widget. Nothing is selected after the first tab is added. Reselecting the current tab fires the tab-changed callback again, so pages are reloaded and listeners get spurious notifications. Syncing the pager and the tab host can also echo selections back and forth. The tab bar should look and behave the same in tests and on devices: indicators share the width equally, the first tab starts selected, and only real changes are reported.

Right now addTab inflates the tab_item_view indicator with the TabWidget as root but without attaching it. It builds a TabSpec with a dummy content factory and calls tabHost.addTab. It sets the change listener only afterwards, so the automatic selection of the first tab does not count as a switch. The ViewPager's onPageSelected calls tabHost.setCurrentTab(position) unconditionally. The tab-change listener moves the pager with setCurrentItem(position, false) and calls dispatchTabChanged.

On a real TabHost this mostly works, because the framework puts the indicator in the TabWidget and selects tab 0. Robolectric's TabHost does neither, and it notifies onTabChanged even when the same tab is selected again. Tests then see an empty widget, a current tab of -1, and duplicate dispatchTabChanged calls. Setting the current tab again from onPageSelected also risks a loop between pager and tabs.

I don't want to special-case the test environment, so I make addTab tolerant of both behaviours. After tabHost.addTab I check whether the indicator's parent is the TabWidget. If it isn't, I detach it from any other parent and add it myself with LinearLayout.LayoutParams of width 0 and weight 1.0f, so tabs split the width. I inflate with a null root so that no widget-derived layout params come along. When the framework does attach the view, the widget sets its own params. If getCurrentTab() is still below 0, I select tab 0. The listener is still set after that, so the initial selection does not dispatch.

To suppress duplicates I keep the last selected position in a new selectedTab field, starting at -1. The listener returns early when the position equals it. Otherwise it updates the field and calls getTabWidget().setCurrentTab so the indicator highlight follows, which Robolectric probably won't do either. addTab also updates selectedTab and the widget highlight after every insert. onPageSelected only calls setCurrentTab when the tab host's current tab differs. One edge case is a later addTab while a non-zero tab is selected: selectedTab just reflects the current tab, which is correct. Other files probably need a look, such as tests or the tab_item_view layout, whose root params no longer apply.

Tests should check the following. After adding several tabs, the TabWidget has one child per tab. The current tab is 0 and no change was dispatched. Selecting a different tab dispatches exactly once and moves the pager. Selecting the same tab again dispatches nothing. Swiping the pager selects the matching tab without a second dispatch.